On a fresh install the splash screen sends people straight to the registration screen, so the intro screen is never shown to a new user. The first launch after installing should open the intro. After that, the existing routing should apply: for example, someone who has been through the intro and then logged out should land on the login screen. The launcher path should also be checkable by an automated test.

Right now SplashActivity waits on a Handler and then routes only on the "isLoggedIn" preference. A value of "null" sends it to RegistrationActivity, and "false" goes to the next branch. It already reads "firstTime" through AppSettings.prefs.getString2, but it throws the result away, so a brand-new install can never reach StartActivity. I keep that value and check it first: if it is the text "null" (how the helper reports a missing key), the splash opens StartActivity, and otherwise the isLoggedIn chain runs as before. I put this check ahead of the login check because the intro belongs to the install, not the session. One edge case: an existing user who has isLoggedIn set but never got firstTime will see the intro once. I still need to confirm that StartActivity actually writes "firstTime", or the intro will repeat on every launch.

The class also extends `e` and calls `g().b()`, and those names are unclear. I replace them with AppCompatActivity and getSupportActionBar().hide() so the action bar is hidden in readable terms and the code compiles cleanly against the support library.

A Robolectric test should pin two cases. With empty preferences, the splash must start StartActivity and finish itself. With firstTime set to "true" and isLoggedIn set to "false", it must open LoginActivity.